The screen tests repeat the same setup steps in several places. Three profile tests each open the Profile screen from the navigation drawer and then wait for its holiday switch to appear. The selection-list test builds its own row views through the list adapter, even though the selection adapter tests already have a way to fetch a row. The duplicated steps make the tests longer and mean every copy has to be edited when navigation or row lookup changes. I want each of these steps to exist in one place, with every test keeping exactly the same behaviour and assertions.

At the moment profileShowsHolidayAndShift, savedProfileReachesServer and everySaveIsAnswered each start with the same two lines. They call performIdentifierAction on the navigation menu with R.id.nav_profile, and then waitFor until R.id.na_odmor can be found in the activity. The selection test that checks "Мусака|1" and the following rows gets the ListView with findViewById(R.id.selectionList) and calls getAdapter().getView for positions 0 and 1, passing a null convertView. SelectionAdapterTest already has a private row(MainActivity, int) that does exactly this.

For the profile steps I'll add a private static openProfile(MainActivity) to this test class, next to the existing helpers rows and seatPicture, and call it from all three tests. I'm keeping the wait inside the helper. Without it the tests would check na_odmor, radio_prva and radio_vtora before the fragment has inflated them, so the wait is part of opening the profile and not something each caller should have to remember.

For the rows I'd rather reuse SelectionAdapterTest.row than write a second copy. That means loosening it from private to package-private. Both classes extend AppTestBase and are probably in the same test package, so package access is enough and nothing needs to be public. Another option is to move row up into AppTestBase. That would be a bigger move for a helper only two classes use, and it would pull selection-specific knowledge into the shared base. Calling a static method on a sibling test class is a little unusual, but it is cheap and keeps row next to the tests that mainly own it. Once the local ListView variable is gone, the ListView import here may no longer be used, so I need to check the imports.

No new test is needed, because this is only restructuring. The existing assertions are the check. The first row's item_selected and item_persistent checkboxes are still checked and the second row's item_selected is unchecked. The profile switch and radio states still match. everySaveIsAnswered still goes through its loop of six saves. If any of these start failing after the refactor, a helper has changed behaviour, most likely the wait condition or the adapter position.